The hero image tile checks whether it has hero images differently from the builder that actually adds them, so the two can disagree. The builder also wants to ask the tile itself whether its icon is right-aligned. Both checks should live on the tile and agree.

Today `hasHeroImage` tests the three hero image names with `StringUtils.hasText`. `HeroTileBuilder` decides whether to add each image with `StringUtils.isNotEmpty`. If `hasText` rejects whitespace-only names, which is probably the case, a name made only of spaces makes `hasHeroImage` false while the builder still adds that image. The project is moving the other tiles (`CountdownTile`, `ComposedTileViewFactory`) to `isNotEmpty` as well. So I switch `hasHeroImage` to `isNotEmpty`, which matches the builder's checks one for one.

The builder also calls the right-alignment check and `createHeroImage` on the tile instance, not as static helpers that take the tile. So I add an instance method `isIconRightAligned` that compares `getIconJustification()` against "right". Putting the literal first keeps a null justification from throwing.

A test should cover several cases. `hasHeroImage` is false when all three names are null or empty, and true when any one is set. `isIconRightAligned` is true only for exactly "right", and false for null, "left" or other casings.